In FilterToggleListener.onClick, every branch copies this.selection into a local variable before toggling it. The copies add clutter and make the three filter branches harder to read. Tidy them so each branch uses the field directly, with toggle behaviour left exactly as it is.

Right now onClick switches on which, and each case declares its own local int[] selection taken from this.selection. It then flips selection[0] between its target value and 0. The default case uses 3, case 1 uses 2 and case 0 uses 1, and every case then calls refreshTask.run(). The local copies are pure aliases of the field, so they add nothing. The related tidy-ups in SalesHistoryTask, ResultRunnable and CurrencyInputWatcher follow the same pattern of dropping needless locals or renaming unclear ones, and this class should match.

I'll drop the three declarations and let selection[0] resolve to the field. Because the array is mutated in place, writes still reach whatever shares that array, so behaviour doesn't change. I'll keep the existing comment about tapping the active filter to reset it. A quick test should click each which value twice and check that selection[0] goes to the target and back to 0, and that refreshTask runs on every click.